The UI tests read and seed the stub server's tables through a separate static helper, Rows.of(server, table), instead of going through the server object itself. This indirection is scattered across several test classes and hides where the data lives. Test code should reach a table's rows directly from the server, so the helper can go away and the access path stays in one obvious place.

Today every test that inspects or seeds stub data calls Rows.of(server, "posts"), Rows.of(server, "votes") and so on. In this class the helper backs the rows(table, key, value) filter, the comment seeding that adds a JsonObject to "comments", and the settle check that looks for a comment vote with upDown 2. The results are used as mutable lists. Rows are appended with add, mutated in place with addProperty, and counted with size or isEmpty. Whatever replaces the helper must hand back the live backing list, not a copy, or the seeding and the in-place edits silently stop reaching the server.

I am routing the calls through server.store().list(table). That keeps one accessor on the server rather than a free-standing utility that needs the server passed in. The change is mechanical: swap each call site and drop the com.syberex.server.Rows import here and in the other test classes that use it. Rows itself can probably be deleted once nothing references it, but I still need to check for remaining users. No new test is needed. The existing assertions on counts, seeded comments and votes already pin down that the store list is the same live data the stub serves.